The create screen that builds the content area and the three-row status area no longer matches the panel API the rest of the UI code now uses. It still adds child components through the older add call, so the screen probably fails to build or behave alongside the other screens. It should populate its panels through the current child-adding method, keeping the same children, the same order and the same padding, so the layout looks and stacks exactly as before.

Right now, when contentArea is null, this screen creates it, makes it scrollable and calls add with submitCommand and then cancelCommand. The comment says that child order sets the stacking order inside the StackLayout, so the order has to stay. When statusArea is null, it builds three WrapLayout(4) panels, each holding one of submitButton, voteButton or cancelButton with padding of 1 on both the normal and selected style, and then adds those three panels to statusArea. The sibling screens are moving off add. CreateScreen4 now uses addChild, and UpdateScreen uses addComponent for the same job. So this screen is probably the remaining caller of a method the panel class is dropping or renaming.

I'll change every add here to addChild, which matches CreateScreen4, the screen closest to this one. I could instead bring back an add shim on BaseScreen or the panel, but that keeps two names for one operation and goes against the direction the other screens are taking. Which container name each screen uses still needs a check against the panel class, since UpdateScreen uses a different one. Nothing else here changes: padding, transparency and setFillsHeight stay as they are. A test should build the screen and confirm that contentArea holds submitCommand before cancelCommand, and that statusArea holds exactly three row panels in submit, vote, cancel order, each wrapping the expected button.